Several background jobs crash as soon as they start. SyncTask's doInBackground, and the sync helpers it dispatches to, throw a ClassCastException before doing any work, so reserved books, penalties, leave records, home data, payments, notices and similar screens never refresh. The same failure appears in the other AsyncTask subclasses: BackgroundTask, StickerLoadTask and ChatSyncTask. Each task should run its work whatever runtime type the parameter array has when it reaches doInBackground, including when the task is started with no arguments. Behaviour should otherwise stay the same.

SyncTask extends the raw AsyncTask and overrides doInBackground(Object[] params). It switches on taskType and either runs an inline case or hands off to a private helper such as syncReservedBooks, syncOutstandingPenalties, syncBusLeaveRecords, syncBabysitters, searchMessageGroups, syncGroupTargetUsers or syncHomeData. Nearly every one of these paths opens by casting params to a narrower array type: String[] in some, Void[] in others. Beyond setting the local args, it does nothing useful.

An array cast checks the runtime class of the array, not its contents. If the caller used the raw execute(...), the varargs array the compiler builds there is probably an Object[]. Casting an Object[] to String[] or Void[] then throws ClassCastException. This happens even for a zero-length array, and even though every element would fit. That explains why a task like case 17, which does nothing in the background and only passes the Exception in data to the listener, still fails. It also explains why a plain execute() with no arguments breaks the Void[] cases. A null params would pass the cast, so the failure depends on how the task is started, not on the data.

The other option the code suggests is to fix every caller so it passes a correctly typed array, for example new String[0]. I'm not doing that. There are many call sites across many task types, and the array's runtime type depends on what static type each call site happens to see. That is brittle, and the next caller added could break it again. The cast itself gives no guarantee worth having. So the local becomes Object[] args = params, which always succeeds. In the bodies I'm touching, the work reads from owner and data rather than from args. Any place that does read an element should probably cast that single element where it is used. That needs a look, case by case, before I finish. I'm keeping the local rather than deleting it so the change stays small and uniform.

A few paths need care. Case 18 loops, publishing the media player's position while it plays; only its entry changes. The default branch, the badge sync, is reached for any taskType not listed, so it must lose its cast too. Cases 7, 8, 10, 11, 15, 16 and 19 return straight from helpers, and each of those helpers needs the same edit. Otherwise the crash just moves one call deeper.

BackgroundTask has the same pattern in loadOutstandingPenalties, loadENotices, saveStudentHomework, loadHomeworkList, loadClassRecords and markMessageRead, and downloadEbook casts to Integer[]. downloadEbook is the one most likely to actually read an element, so its body needs checking for a per-element cast. StickerLoadTask's doInBackground and all three branches of ChatSyncTask's doInBackground cast to Void[] as well. Further AsyncTask subclasses probably share the idiom, and I'll search for remaining "[]) params" casts.

For tests, I would start each task type through execute() with no arguments, and also with a plain Object[], then assert that doInBackground returns without a ClassCastException. Where a result is produced, it should match what the task produced before; for example, case 17 still returns null and the list-filling cases still fill the list held in data. For any path that reads an element of args, a test should pass a real value inside an Object[] and confirm the value is used as before.